The MIDlet's lifecycle code still uses the old, vague canvas names: a canvas class, a busy counter, and pause and quit methods. Those names no longer say what they do. The lifecycle should refer to the game canvas and its load timeout under clearer names, so the startup, pause and shutdown logic reads plainly.

At present `Crashmi` holds one static `MainCanvas`. `startApp` builds it only once and starts its thread once. `pauseApp` calls `MainCanvas.pause()` only when `MainCanvas.busyCount <= 0` and the canvas exists. `destroyApp` calls `MainCanvas.quit()`. The canvas class is being renamed to `GameCanvas`, its counter to `loadTimeout`, and its static methods to `pauseGame` and `stopGame`. That is probably because the counter is really a loading timeout rather than a general busy count. This file has to follow those renames or it will not compile.

I keep the behaviour exactly as it is. The `<= 0` guard stays, as do the null checks and the single thread start. Only the names and the comment about skipping pause change. The renamed canvas class and any other callers still need a look to confirm they match. A test should check three things: pause is skipped while `loadTimeout` is positive, pause is called when it is zero or below, and destroy stops the game only once a canvas exists.